Writing off a QR token that has already left the local store should quietly do nothing. Today it probably leaves the local database with a write still open, which can block or break later saves on that thread. The removal should leave nothing open.

My guess is that QrModel.removeFromDB opens a write on its Realm and then looks up the token. When no row matches, it probably returns or fails before committing or cancelling, so the thread's Realm stays in a transaction. This happens whenever a token is written off twice, or after a sync has already removed it. I'll confirm this in the method before changing it. The fix I prefer is to check whether the row exists before starting any write, or to run the delete through Realm's executeTransaction, which cancels on failure. That is better than adding a cancel to every early exit, because any new exit path would need the same care.

For the test, I'll add a check to the end of the existing test in ScreensTest. It builds a fresh QrModel and calls removeFromDB(-1), an id no token should have. It then asserts that Realm.getDefaultInstance().isInTransaction() is false and closes the model with closeRealm. This relies on the default instance on the test thread probably sharing its transaction state with the model's Realm, which I should verify.